The ControlAPI class initialises its Variable arrays with a redundant cast of null to Variable[]. This is noise that compilers and IDEs warn about as an unnecessary cast. The wanted result is to drop these casts, with behaviour unchanged, so the code reads cleanly and the warning list shrinks.

In ControlAPI, two local Variable[] variables start out as a cast null: toPassVariables in the method that builds the variables passed to a task, and vars in the method that reads the jBPM context variables. Assigning null to an array reference needs no cast, so "(Variable[]) null" only produces an unnecessary-cast warning. The same cleanup is going through other classes at the same time, removing casts on loadProcessInstance results, on List.get with a generic element type, on iterator().next(), and on a String argument to equals. This file only needs the two null initialisers changed.

Each fix should be a plain "= null". Suppressing the warning would hide the noise without removing it. Nothing changes at runtime: the declared type is still Variable[], the later assignments stay the same, and so does the null handling that returns an empty array. No new test is needed. It is enough that the module compiles without new warnings and that the existing tests for these two methods still pass.